When someone records a take in the creation screen's record sheet and saves it, the take is loaded into a player so it can be played back. Closing the sheet afterwards leaves that player alive. It holds a media player, and its progress updates may keep being scheduled after the sheet is gone. Closing the sheet should release the player of a saved take, just as it already stops and releases the recorder. A test should prove this through the real flow: open the sheet, record, save, close, and check that the player has ended.

RecordDialogFragment.dismiss() stops the pulse before closing. It releases any recorder, and stops it first if it is still recording. Once a take is saved with the OK button, the fragment loads the file into audioPlayer, a PlayHelper, for playback, and dismiss() does nothing with it. PlayHelper already has a release() that removes the progress callbacks from its handler and releases the underlying MediaPlayer, but that method is private. Nothing outside the helper can end the player, so it survives the sheet.

The cleanest fix is to make PlayHelper.release() public and call it from dismiss() after the recorder block, guarded by a null check because audioPlayer exists only once a take has been saved. I could instead add a new stop-and-release method on PlayHelper or reach into its player field. But release() already does exactly the right teardown, callbacks first and then the player, so exposing it keeps one place responsible for that. I'll extend the dismiss() comment to say the player of a saved take is released too. Edge cases: dismiss() probably runs when the sheet closes without any take saved, and then audioPlayer is null and is skipped. If a user saves, records again and saves again, the player may have been recreated. Releasing whichever instance is current is what matters at close. Whether a second save leaks the earlier player still needs a look in the save path.

For the test I'll reuse the existing CreateAgcTest setup. The steps that open the creations tile, pick the item and tap add-audio already live inside theRecordSheetStaysOpenWhenTheScreenTurns. I'll lift them into a private static openRecordSheet() that returns the ActivityController after asserting the fragment is present. The rotation test then becomes a short call to it plus recreate.

The new test, closingTheRecordSheetReleasesThePlayerOfTheTake, has to drive the real path under Robolectric. Before opening the sheet I register a ShadowMediaPlayer create listener that collects the shadows. I tap record_btn and settle. The device recorder won't write a file, so I read the file path from the fragment's recorder field (a PauseablePageRecorder) via ReflectionHelpers.getField, create the file, and register MediaInfo for it with ShadowMediaPlayer.addMediaInfo so preparing succeeds. I tap record_OK_tv and take the last created shadow. Asserting PREPARED there pins down that a player really exists and was loaded. Without that check, the final assertion could pass against the wrong player, or against none at all. Then I tap dialog_close_btn and settle.

The final check is that the shadow is in State.END, which is what MediaPlayer.release() produces. The test should fail today, because the prepared player stays PREPARED after close. Reading the field through reflection ties the test to the name recorder. That is acceptable for a fixture that only stands in for the file the hardware would write, but a rename there will break the test.